The top-up request body in TopupPresenter is built with an unclear JSON type, f.j.c.m_2, whose p/r calls hide what is being sent. It also imports SessionData from app.data, while related presenters are moving to a single shared session type. The request should read as plain Gson JSON and use the shared SessionData. Then the payment presenters are consistent and the fields sent to topupRequest are easy to check. The payload itself must stay the same.

Today the method builds an m_2 object. Every field is written as body.p(key, body.r(value)), which wraps a raw string into a JSON element and then puts it under the key. The keys are MSISDN, Pin, DestinationMsisdn, Keyword ("TPUP"), Amount, Product (the topup label) and ReferenceId (empty). The session PIN from SessionData goes separately as the first argument to topupRequest. The sibling presenters, for service charges, bill payment and request money, are switching to com.google.gson.JsonObject with addProperty. They also take SessionData from app.core, so this file should match them. Leaving m_2 in one place would keep two JSON types in use for the same API calls.

addProperty(String, String) wraps each value as a JSON primitive string, just as the p/r pair probably did, so the wire format should be unchanged. One edge case: if msisdn, pin or amount is null, addProperty stores JSON null. I should confirm the old r() behaved the same. Key names and casing must stay exactly as they are, including the empty ReferenceId. The API interface's topupRequest signature and TopupRequestCallback, which receives body, probably need to take JsonObject now, and I still need to check them. A test should capture the serialized body and assert each key and value, with Keyword "TPUP" and ReferenceId "".